Fragments hosted in the common fragment activity have no way to react to the system back key. Screens like an open picker or an in-form step should be able to handle back themselves, for example by closing that step, instead of the host leaving at once. The handling has to stop when the screen's view goes away, so a stale handler never catches back for another screen.

Today FragmentRoot keeps a logger, an activity-result listener and a loading flag, and passes onActivityResult on to the listener. Nothing lets a fragment hear the back key. The host activity, CommonFragmentActivity, is getting a small BackInterceptor hook that sees back first and can claim it. What FragmentRoot needs is a protected helper that a subclass calls to bind or unbind its interceptor on that host. The helper keeps the interceptor locally and forwards it only when getActivity() really is a CommonFragmentActivity. Under any other host, or with no activity, it just stores the value and does nothing else.

The danger is a leak. The host holds one interceptor, so a fragment whose view is gone could go on swallowing back. I clear it in onDestroyView, and only when this fragment has set one, so a fragment that never bound anything does not wipe out another fragment's interceptor. A fragment that binds and later drops its view while another screen has since bound its own would still clear the host; that case probably needs a look. Tests should check three things: back is consumed while the interceptor is bound and returns true, back falls through to the normal behaviour when it returns false, and after the view is destroyed back works normally again.